Several parts of the database helper misbehave. Upgrading the schema never removes the old word and win tables, so onCreate runs against tables that still exist. The play counts from getTimes ignore which word they are for, so every word in a list gets the same number. Deleting a list still tries to run the delete after it has logged that the database is closed. Word lookup leaves a cursor open. Upgrades should rebuild cleanly, counts should be per word, and closed databases and cursors should be handled properly.

In onUpgrade, both drop statements target a table literally named "db" rather than word_list and win_list, so neither real table is dropped before onCreate runs. I'll name the two actual tables. In getTimes the query is "select count(?) ... where word_list =? and win_time not null". The first placeholder binds the word inside count(), which counts non-null constant values rather than filtering. The second binds the list name. So every word gets the total number of dated rows in the list. I'll count with count(*) and add "word =?" so the two bound arguments line up with word and list name in that order. I'll also update the javadoc so it says the entry is that word's dated-row count in the list, plus 1.

deletList logs when the database is closed but then falls through and calls execSQL anyway, which would throw on a closed database. Wrapping the delete in an else branch matches the guard pattern the other methods already use, and is less intrusive than returning early or throwing. The word-collecting method near the end walks a cursor and never closes it. I'll close it inside the non-null branch after the loop, which avoids leaking it across repeated lookups.

Edge cases: a word with no dated rows should now yield 1, not the list total plus 1. Deleting from a closed database should only log. Tests should pin per-word counts differing within one list, and check that after the import, getWords returns the expected words for a given list, such as ANTELOPE in animal. The import's copy failure path is being tested alongside this, but that logic lives elsewhere and still needs a look on its own.